The navigation drawer in the base activity shows its menu icons as flat, tinted shapes, so the icons lose their own colours. The drawer should show each icon in its designed colours. While in that code, the "Project Asset Request" menu case should refer to its fragment the same tidy way as the other menu cases do, not through a fully qualified class name.

When BaseActivity is created, it looks up the NavigationView as nav_view and leaves its item icon tint at the default. That default tint recolours every drawer icon to a single colour, which is why the coloured icons come out flat. The simplest fix is to call setItemIconTintList(null) on nav_view right after findViewById. That clears the tint, so each drawable draws with its own colours. I could instead remove the tint from the layout XML or recolour each drawable. But clearing it in code next to the view lookup keeps this in one place and covers every menu item. The catch is that any icon that relied on the tint to look right, say a plain white vector, would now show its raw colour. The icon set probably needs a look in the drawer.

The other piece is cosmetic. The menu case that opens "Project Asset Request" calls replaceFragment with the fully qualified com.drarovo.cyberengine.fragment.AssetRequestByPMFragment. I'll add an import next to the other fragment imports and use the short name. This doesn't change behaviour. For tests, a Robolectric check can assert that nav_view's item icon tint list is null after launch, and that picking the asset request item still shows AssetRequestByPMFragment with that title.